The live info bar, the parental-lock password dialog, the sign-in and activation flow, redemption and the About page now ask the edition configuration for answers it cannot give. Examples are whether the account is kept on the device, whether AV1 channels block picture-in-picture, whether PiP and the HD button are offered, whether an adult section exists, the default language, and whether the user is an enterprise account. Without those answers the callers cannot build. This edition needs a clear, fixed answer to each question in one place, so every screen behaves the same.

Today VipConfig offers only a few things. There is a getter returning localKey, getAppKey, and encrypt(password), which hands off to encodePassword, plus app-identity fields. The class already holds localStorageEnabled and language. Still, nothing turns them into the questions the screens now ask. LiveInfoBar's setChannelPip reads isAv1Blocked and isPipSupported from AppEnvironment.VipConfig.config. The password dialog and the activation presenter also lean on the edition for account-saving, forgot-password and adult-mode decisions. So the gap is a missing vocabulary on the config object, not a behaviour bug in any one screen.

I want each answer to live in VipConfig rather than hard-coded at each call site. That way this edition's choices can be read in one file. Where a fact already has an owner, I delegate instead of copying it. isEnterpriseUser asks UserSession.INSTANCE. isSupport4k asks the product adapter through AppEnvironment. Caching either here would go stale when the account or the adapter changes. The other answers are fixed for this edition: no adult section and so never unlocked, not free, no AV1, no AV1 blocking, PiP and HD offered, quality label shown, forgot-password and pwdTip followed, service email shown, no renewable packages. getDefaultLanguage returns the existing language field, and getAccountKey returns localKey under a clearer name.

Several callers use different names for the same idea. I make isAccountSaveEnabled the one source, backed by localStorageEnabled, and have shouldSaveAccount and shouldSaveCredentials return it, so they cannot drift apart. In the same way, checkLoginPassword goes through encodePassword just as encrypt does. The form sent to pwdCheck then matches what the login path produces. refresh stays an empty method, because nothing held here varies per user after an exchange. showBindPrompt only shows the bind dialog on the given FragmentManager. It does not use the Context, and the caller still needs to check that the fragment manager is in a state that allows showing it.

Some edge cases follow from these values. With isAv1Blocked false, pipAllowed in LiveInfoBar is always true whatever supportVideoType is, including "av1" or an empty string. With isPipSupported true, the PiP button becomes visible for every channel. isAdultModeUnlocked must never be true while isAdultModeEnabled is false, and both being false keeps that consistent. isAutoRenew returning false matches isRenewSupported being false. The call sites in the password dialog, the activation presenter and the redemption flow probably need a look, to confirm they read these names and expect these types.

A test should pin down each fixed flag's value. It should check that the three account-saving accessors agree for both settings of localStorageEnabled, that getAccountKey equals the existing localKey getter, and that checkLoginPassword gives the same result as encrypt for the same input. It should also check that isEnterpriseUser and isSupport4k follow their sources when those change. For LiveInfoBar, setChannelPip with "av1" and with other types should leave the PiP button visible in this edition.